Outgoing requests in Fief (and in the other data and UI classes) call PacketBuffer.addSendPacket with raw numeric message IDs such as 4677, 4682 and 4683. These are hard to read, easy to mistype, and impossible to search by meaning. Every send site should refer to the ID by a descriptive name from one shared place.

In this class, three request methods pass literal shorts to PacketBuffer.addSendPacket. The tech research info request sends 4677 with a stream-built payload. reqTechInfo sends 4682 with an empty array, and reqBuildInfo sends 4683 with an empty array. Nothing but the method names and doc comments says what 4682 and 4683 mean. The same pattern repeats across Depot, Item, Role, Mall, Battle, the share and Facebook classes, and others. Keeping the meaning of each number in one named table makes the protocol readable and makes a wrong ID stand out.

I'm replacing each literal with a named constant from valneRen.conn.PacketType and adding that import. Each name has to match the number it replaces: REQ_TECH_RESEARCH_INFO for 4677, REQ_TECH_INFO for 4682, REQ_BUILD_INFO for 4683. The names also have to stay typed as short, so the existing addSendPacket(short, byte[]) overload still resolves. Payloads and their construction must not change. The comment in reqTechInfo still cites the raw numbers, which is harmless. A test should assert that each constant equals its former literal, so the bytes on the wire stay identical.